The "yyyy-MM-dd" date pattern, the "hidratacija" indication name, broadcast action strings and intent extra keys are repeated as raw literals across the app. A typo in any one copy breaks matching without a compile error. Each value should be defined once and shared everywhere it is used.

In DateTimeUtils, the period-formatting switch builds a new SimpleDateFormat from the literal "yyyy-MM-dd" three times, in the DAY, YESTERDAY and WEEK branches. SplashActivity's getYesterdayDateString repeats that same pattern. The same problem shows up elsewhere: "hidratacija" is compared in several views and in HomeActivity, and broadcast action strings and extra keys such as "alarm_id" are duplicated between sender and receiver. I'm giving DateTimeUtils a public DATE_FORMAT constant so the class and its callers share one definition. I'm keeping it on DateTimeUtils and not in GlobalValues because it is about date formatting. I'm not moving to a single shared SimpleDateFormat instance, since that class isn't thread-safe and creating one per call is cheap.

Formatting output stays the same. The YESTERDAY branch still moves the caller's Calendar back one day, and I'm leaving that alone. SplashActivity still creates its formatter without a Locale, so its output still follows the device default. Other literals go into GlobalValues or AlarmReceiver, and every sender and receiver needs checking so both sides use the same constant. A test should pin the DAY, YESTERDAY and WEEK outputs for a fixed calendar.